The web view dialog in GTWebView does not show its own layout. It imports the ad library's R class and passes an ad view ID to setContentView instead of a layout. The dialog should inflate its web view layout from the app's own resources so that webview1 is found and the page displays.

Right now GTWebView imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_4. That is an ID from the ad library's resource class, not a layout of this app. The code right after it already looks up gts.td2.tengxun.full.cn.R.id.webview1 with a fully qualified name, so the dialog is meant to inflate the app's own web view layout. Because the wrong resource goes in, the dialog gets the wrong content, and findViewById for webview1 probably returns null, which breaks the getSettings call on the next line.

The fix is to import gts.td2.tengxun.full.cn.R and pass R.layout.webviewdialog. The import itself changes too, not just a qualified name at the call site, so that unqualified R means the app's resources throughout the file. GTInputTextField has the same mistake and needs the same correction for its single-line and multi-line layouts. I should still check other classes for stray com.google.ads.R imports. A test should open the dialog and confirm webview1 is not null.